In the practice schedule list, opening a schedule row loads that schedule's colour-coded queue counts, but every expanded row displays the counts from whichever schedule loaded last. With two rows open, both show the same numbers, and one of them belongs to the wrong schedule. Patients could plan a visit on the wrong queue figures. Each open row should keep showing the counts that were loaded for its own schedule, no matter which row was opened or refreshed afterwards.

The adapter holds one AntrianWarnaWarniModel field for the whole list. setDataAntrianWarna overwrites that field and then calls notifyItemChanged on the position that jadwalPraktekList.indexOf(jadwalPraktek) returns. Only the matching row is rebound at that moment. However, any selected row that binds later reads the same shared field, for example after scrolling or after another notify. That is why an earlier row ends up showing the newest schedule's counts. The field comment already admits that a single model serves every row.

I want to keep a model per schedule, so I'll store the models in a HashMap keyed by JadwalPraktek. setDataAntrianWarna will put into that map, and binding will read the entry for its own jadwalPraktek into a local variable, so the rest of the bind logic keeps using the same name. I could instead put the model on JadwalPraktek itself. That would mix network state into the list item, though, and the adapter already identifies rows by JadwalPraktek through indexOf, so keying by it matches the existing code.

A hash key depends on JadwalPraktek's equals and hashCode. I still need to check whether it overrides both consistently, and whether either includes the mutable selected flag, because toggling the flag would then lose the entry. If indexOf returns -1, the model is stored but no row is refreshed; that behaviour stays as it is. The list can now be emptied through clearData, so I should check whether stale map entries ought to be dropped there too. A test should expand two schedules, load different counts for each, and assert that each row still shows its own counts after both loads.